The shared data-callback interface used across the app has an unclear name, DataCallback3, that says nothing about its purpose. It should be renamed to something descriptive of asynchronous result delivery, and every user should follow. That includes the video encoder's listener field, its constructor and setListener, so the codebase compiles and reads consistently.

The video encoder keeps its result listener as a DataCallback3<String>. The constructor takes it alongside the input url and a biz string, and setListener replaces it. The interface is being renamed project-wide to AsyncCallback. This file references it only as a type, in the field, the constructor parameter and the final setListener override. So the work here is a type rename. Nothing in how the listener is stored or invoked needs to change. I am not adding a wrapper or a deprecated alias, because the other callers (the face box service, the group robot fetcher, the AP device and circle RPC services, and the EventButler newCallback calls that pass the class literal) all move to the new name together.

Because setListener overrides a method declared on VideoEncoder, that interface's signature has to change in step, or the override breaks. The import in this file also probably needs updating. The file likely still mentions the old name somewhere else, and I should grep for that. There is no behaviour to test. A full compile of every module is the real check, plus an existing encode run confirming that the listener still gets the output path or the exception.